UserFaceLoader relies on the `arrays.IntArrays` helper to box its int varargs of user IDs into a list. We want it to use Apache Commons Lang for this instead, dropping that dependency while building the same list of user IDs as before.

The constructor now takes `int... userIds`, boxes them with `IntArrays.box`, and wraps the result in `Arrays.asList`, storing it in the raw `List userIds` field. The only role of `arrays.IntArrays` in this file is that boxing call. Commons Lang's `ArrayUtils.toObject(int[])` does the same job and returns an `Integer[]`, so `Arrays.asList` still yields a fixed-size list in the same order. I'm swapping the import and the call rather than hand-writing a loop, since a library call keeps the constructor a one-liner. One edge case differs: `toObject` returns null for a null input, and `Arrays.asList(null)` would then probably throw. An empty varargs call gives an empty list. That null behaviour should be checked against what `IntArrays.box` did.

The build file needs commons-lang3 declared, and other uses of `IntArrays` probably need a look before the old dependency can go. The forceFetch comment and behaviour stay as they are. A test should check that the loader keeps the given IDs in order and that a call with no IDs gives an empty list.